The server's success code, 200, is written as a bare literal in many response handlers: the user-topic fragment, login, registration, password recovery, reporting, the topic and radio user lists, upload, and Base's own check. It should be defined once and used everywhere, so the success check can't drift between screens.

In UserTopicTypeFG's response handler, the Gson-parsed Base<TopicList> is treated as a success only when base.getCode() equals the literal 200. Other handlers compare against the same literal. So does Base.checkDate, whose comment also mentions 200. MsgUploadAc uses the inverted form, != 200, and ForgetPwdStep0PhoneDialog reads 200 as "number not registered". Nothing ties all these comparisons together. I want one named constant for the success code in a shared constants class, imported wherever the check happens.

I could route every caller through checkDate instead. But that method also requires non-null data and shows a toast on error. That would change behaviour for callers like InformAc and the phone-step dialogs, which never read the data. Replacing the literal keeps each comparison exactly as it is, including the negated one in MsgUploadAc.

Other files probably still hold the literal and need a search. The only check worth pinning down is that every handler still branches the same way for a code of 200 and for any other code.